The small player's info-event handling compares against a bare 701 to detect buffering start, held up only by a comment. The magic number should be replaced with the platform's named meaning. Related player listeners and SDK-version checks need the same cleanup, so intent is readable and consistent.

In the info listener of SmallPlayerFragment_1_2, when playing is true, an event with what equal to 701 and extra equal to 0 shows the progress bar. Every other event hides it. The only thing explaining 701 is a "buffering started" comment. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START with that value. Referencing it makes the comment unnecessary and ties the check to the documented meaning. Behaviour stays identical, because the constant is the same value. The extra == 0 condition and the not-playing path keep their current behaviour.

I'll import android.media.MediaPlayer here and apply the same replacement in TitlePlayStateListener and SmallPlayerFragment. In SmallPlayerFragment I'll also update the comment that names 701. While I'm at it, I'll swap the raw SDK_INT literals 26 and 19 for Build.VERSION_CODES.O and KITKAT. The Tencent event codes such as 2004 and 2013 are vendor-specific, so they stay as they are. A test should confirm that buffering start with extra 0 while playing still shows the bar and any other code hides it.